The iteration group template model no longer builds against the current shared model code. Its companion still implements the old named-item contract, the parcel reader relies on a static creator on the iteration rule, and one child-type `when` is not exhaustive. Please bring it back in line so that server template trees keep their segment, group and iteration typing. Iteration groups must also survive a parcel round trip with their iteration rule intact.

Right now the companion of UacfTemplateIterationGroup implements NamedItem through a `label` property getter that returns entityId. The parcel constructor reads the rule with IterationRule.CREATOR.createFromParcel. The shared interface the companions now have to implement is NamedItem2, which takes a `getLabel()` function rather than a property; why it carries that name is unclear to me. UacfTemplateSegment's companion needs the same switch, so both keep returning their entityId as the label. That matters because children are typed by entity-id prefix, and TemplateSegmentGroup's new constructor from TemplateSegmentTypeTO does this through the new `entityId` property. IterationRule probably no longer exposes a Java-style CREATOR field, so I will use kotlinx.parcelize's parcelableCreator<IterationRule>(). I prefer that to adding a hand-written CREATOR back to the rule class. The child-type `when` in the conversion code also needs an `else -> {}` branch so it compiles as exhaustive. Its behaviour for the handled kinds stays the same.

TemplateSegmentTypeTO has to become public so tests can build server trees. A Robolectric test should build a tree of a segment and an iteration group under an unnamed group. It should check that the first child is a UacfTemplateSegment, that the iteration child's id and repeat count of 2 are preserved, and that the display name falls back to "Squat". It should also check that a premium brand routine built on that tree comes back equal after a parcel round trip.